The save-transaction handler in METALSTA names its local variables with a leading dollar sign ($start, $end, $gap, $workflowDT, $query, $values, $conditions, $writeGap). Java allows this, but it breaks normal Java naming style, makes the handler hard to read, and gets flagged by style checks. Please rename these locals to ordinary camelCase names. The handler must behave exactly as it does now: same timing, same update of savetid_tmp_pp, same log message format, and same transaction handling.

Right now onSaveTransaction in METALSTA times how long getDAS2() takes, opens a transaction, and builds a millisecond-precision timestamp string. It updates workflow_dt in savetid_tmp_pp, matching on rawid and application_name, then times that write. Next it writes a log line of the form "DAS2.OPEN=...:DAS2.WRITE=..." and commits. All of these locals carry a leading `$`. That prefix is legal in Java, but by convention it is left for generated identifiers, and it makes the method look like it came from another language. The naming is the only problem here.

I am going to rename each local by simply dropping the `$`, which gives start, end, gap, workflowDT, query, values, conditions and writeGap. I am not inventing new descriptive names. Keeping the stems makes the change easy to review and leaves no doubt that behaviour is unchanged. The names I get do not clash with anything else in the method: the parameter is p_transact and the other local is das2. Both start and end are reused for the second measurement, just as $start and $end are today, so the reassignment pattern stays as it is. I will leave the p_transact parameter name alone. Its prefix is a separate convention, and the task is only about the `$` locals.

There are a few things to double-check. Every use inside string concatenation, such as the log message, has to be updated so that no stale `$` name is left, or the code will not compile. The column and table names in the update call and the log text must stay byte-identical. Nothing outside this method refers to these locals, so no other file needs to change. As a test, a save transaction should still update workflow_dt for the matching rawid and application_name. It should also still write a log entry under "METALSTA:Workflow" with the same format and level 20, and commit. Beyond that, a successful compile is the main check.